The plug-in's home page work needs two bits of context that the stored settings don't offer today. The first is the city the user is located in, which may not be known yet. The second is the city the logged-in agent works in. Without these, home page features such as city-dependent pop-ups and tenant cards can't tell which city to use. Both values should be readable from the same settings store the agent info already lives in.

ConfigSpUtils currently reads the agent info from SPManager under its key, and derives the token from it. It has no notion of city. The agent object already carries a cityCode field, so the work city doesn't need a separate key. I can read it off getAgentInfo(). When no agent is logged in, or the code is null, I return an empty string so callers can concatenate or compare it without null checks.

The located city is different. It isn't part of the agent, so it gets its own key, "located_city_code", read as an object the same way the agent info is. I'm adding a CityCodeVo in the login model package that reuses the base model's fields. Until something writes that key, the getter returns null, and callers must handle that. Whoever sets the located city probably writes under the same key, and I still need to check where that happens. A test should pin three things: null for the located city when nothing is stored, empty string for the work city with no agent or a null cityCode, and the agent's code otherwise.